When the notification module row is reused for a different topic, its visibility still reflects whatever topic it first showed. A row recycled in a list can stay hidden for a topic that needs enabling, or show for one already enabled. Visibility should be worked out again for each topic the row displays.

In NotificationModuleView, isOSNotificationsEnabled sits in a remember with no keys. It is computed once on first composition from whether topic?.state is ENABLED and from osNotificationsEnabled. After that, only the effect writes it, and the comment says this is deliberate: later changes to topic status or OS settings should not make the module appear or disappear under the user. The flaw is that a new topic in the same composition slot counts as a "later change" too. The flag keeps the old topic's value.

The fix is to key the remember on topic?.id. Keying on the whole topic or on its state would undo the intended stickiness, because the row would show or hide whenever the status flips. Keying on the id resets the flag only when the identity changes. A null topic maps to a null key and still starts visible. I also need to update the comments to say a new topic resets the flag. A test should swap topics with different states and check that visibility is recomputed. It should also check that a status change on the same topic does not change visibility.